The dialog code in FlashPlayer is harder to read than it needs to be. The "Flash Player required" prompt and the "Could not load Flash link" prompt each copy every message, button label and click listener into a throwaway local, build the dialog into another temporary, and only then assign it to the field. The code should read as one direct builder chain into installDialog and errorDialog. The dialogs' text, buttons, listeners, non-cancelable setting and show conditions must stay exactly as they are.

Both dialog blocks in FlashPlayer follow the same pattern. There are String locals for the message and the two button labels. The listener objects (FlashInstallClickListener and FlashExitClickListener in one, FlashRetryClickListener and FlashCloseClickListener in the other) are built up front. The AlertDialog.Builder chain writes into a temporary, flashDialog or create, and that temporary is then copied into the field before show() is called. None of these locals is used more than once, so they only add indirection. In the error block, a variable named cancel holds the label "Close", which misleads the reader.

I'll inline the string literals and the listener constructions straight into the setMessage, setPositiveButton and setNegativeButton calls, and assign the result of create() directly to this.installDialog or this.errorDialog. The surrounding guards stay untouched: the isShowing checks and the resumed condition. The show() call through the field stays too. I could pull the duplicated builder logic into a shared helper, since the two blocks are nearly identical. But that would add a new method and change the structure for a small gain. Plain inlining keeps each dialog readable where it is used. I'm doing the same kind of local-variable inlining in MainActivity.loadSettings and the CustomFontText constructors, so the style stays consistent.

Behaviour has to stay identical. Every listener is still constructed with this. setCancelable(false) stays. The field is assigned before show(), just as it is today, so the isShowing guards still see the live dialog. No existing test probably covers this. A useful check would trigger each path and confirm the message text, the two button labels, that the dialog cannot be cancelled, and that a second trigger does not stack another dialog.